Kotlin screens built on the shared base fragment still reach their presenter and the navigator through Java-style calls: an explicit getter and setter for the presenter, and a navigator getter typed as nullable. That nullable type is misleading, because the navigator comes from a hard cast of the host to MainActivity, which throws rather than yielding null. Every caller still has to write a safe call. New screens, such as the SMS sign-in step and the deep-link and poll flows, should read and assign both as ordinary properties. Nothing should change at runtime, and existing callers should keep working.

Today the base fragment keeps a private nullable `presenter`. `getPresenter()` throws `UninitializedPropertyAccessException` when the presenter is unset, and `setPresenter()` assigns it. Because that field is a mutable property, `clearPresenter` cannot smart-cast it. It matches on type and then casts again to call `setView(null)` on a `BasePresenter` or `clearView()` on a `BasePresenter2`. `getFragmentNavigator()` returns `FragmentNavigator?`, yet its body is `(activity as MainActivity).navigator`. That cast throws for any other host, including a null one, so a null result could only come from `navigator` itself being nullable, and I still need to check its declaration. `openUrlInternal` adds a `?.` that probably never does anything.

I'll turn the presenter into a Kotlin property with a custom getter that keeps the same throw, backed by a separate private nullable field. `lateinit` is tempting, but `Presenter` is an unbounded type parameter, and fragments like the new SMS login use `BaseFragment<Unit>`, so `lateinit` isn't allowed there. `clearPresenter` must read the backing field, not the throwing getter, because many fragments never set a presenter. Binding that field in the `when` subject gives a stable value, so the casts go away. The navigator becomes a non-null `val fragmentNavigator` with a getter, so `BaseView` has to declare it the same way. Every override or caller of `getFragmentNavigator()` in the project needs a look. Java callers should keep compiling, since the JVM accessors keep the names `getPresenter`, `setPresenter` and `getFragmentNavigator`.

A test should pin down four things. Reading the presenter before assignment still throws `UninitializedPropertyAccessException`. After assignment it returns the same instance. `clearPresenter` with no presenter set does not throw, and it detaches both presenter base types. `openUrlInternal` hands a `WebViewScreenFragment` to the host's navigator.